The file server's setup and its HTTP Range parsing lean on short helper calls whose names say nothing about what they do. It is hard to check that `parseRange` trims the header, splits on the dash and clamps the end correctly, or that the path prefix really takes the first 12 characters of a UUID. I want these calls to read as the plain string and range operations they are, with the same results: same prefix, same fallbacks for missing or bad headers, same clamping. The same cleanup is happening across the player and torrent code.

Today `parseRange` builds its spec from the header with two unclear helpers, `ti3.R` and `ti3.a0`, and parses numbers from it with a third, `aj3.y`. The first takes the text after "bytes=" with an empty fallback, the second trims it and the third parses a Long or gives null. `ti3.B` drops the leading dash for suffix ranges. `ti3.U` and `ti3.S` split on '-', and `ri2.u` clamps the end between `start` and `lastByte`. In the constructor, `ti3.Z(12, uuid)` sets `pathPrefix`. None of these names tells a reader which fallback applies, and the fallbacks are what decide how odd headers behave. So I'll call the standard library through `StringsKt` and `RangesKt` and add those imports.

The missing-delimiter values have to be stated exactly. With `substringAfter(rangeHeader, "bytes=", "")`, a header without that prefix yields an empty spec and so the whole file, (0, lastByte). For the start and end I pass `spec` as the fallback to `substringBefore` and `substringAfter`, so a spec with no dash, like "3", gives start 3 and also parses 3 as the end, a one-byte range. The old `ti3.U` and `ti3.S` calls take no fallback argument, so I still need to check their defaults and make sure they match. `coerceIn` throws when min exceeds max. That can't happen here because the branch only runs when `start <= lastByte`, and a negative start is raised to 0 first. For an empty file, `lastByte` is -1, so an explicit start of 0 is past it and the result is null.

Tests should cover a null header, a header without "bytes=", "bytes=0-", a suffix range and a non-numeric suffix, a non-numeric start, an end past the file, an end below the start (clamped up to the start), a spec with no dash, and an empty file. They should also check that `pathPrefix` has 12 characters. The player and torrent files get the same treatment with `CollectionsKt` and `SetsKt`.